EventBus messages across the app are identified by bare integers such as 17, 18, 21 and 28. Nothing in the code says what each number means, and posters and subscribers can silently fall out of step. Every event id should have one shared, named definition, and behaviour should not change.

In this activity, a successful address save posts EventBusMsg(18) and then finishes. The only thing that explains the 18 is a comment saying it makes AddressActivity reload from page 1. AddressActivity's subscriber matches `case 18`, and it posts 17 with a row index for payment. Other screens use 5, 6, 14, 21 and 22–28 in the same loose way. Because every sender and receiver repeats the literal, a typo or a renumbering breaks the link with no compiler error.

I am moving the ids into a shared Constants class as named compile-time ints. They have to be static final constants, not an enum, because EventBusMsg.what is compared with switch `case` labels and `==`. I am not changing the value behind any name, so the events stay wire-compatible. Here I only need the import and the ADD_ADDRESSER_DETAILS name in the post. The AddressActivity case label and the other activities change to match. The unshown files still need a check for any leftover literal. A test should post the constant from this screen and confirm that AddressActivity calls getData(1).